The onboarding view model still depends on the old `service` package for `AuthService`, `OnboardingRepository` and `SessionService`, and it calls methods by their old names. The service layer now lives in the shared `domain` package, with renamed methods, so the onboarding screen no longer lines up with the rest of the app. Onboarding should run against the current domain interfaces, as the other view models do. The user-facing behaviour must stay exactly the same: loading an episode, loading series filtered by genre or unfiltered, submitting onboarding and then refreshing the profile.

`OnboardingViewModel` imports its three collaborators from `service`. It asks `onboardingService` for an episode via `getEpisode`, and for series via `getSeriesByGenres` or `getAllSeries`. It submits with `postOnboarding` and reloads the profile through `authService.getAndUpdateProfile()`. Each call is wrapped in `RxSchedulers.applySchedulers` and its disposable is tracked. The service contracts have probably been consolidated into the `domain` package with more descriptive names. Other view models such as `ShopViewModel`, `AccountViewModel` and `SerieViewModel2` are moving to `domain` imports in the same sweep. This class has to follow or it will not resolve its types.

The mapping is one to one. `getEpisode` becomes `getOnboardingEpisode`. `getSeriesByGenres` becomes `getOnboardingSeries`, and `getAllSeries` becomes `getAllOnboardingSeries`. `postOnboarding` becomes `validateOnboarding`, and `getAndUpdateProfile` becomes `getAndUpdateUserInfo`. I still need to confirm in the domain interfaces that each new method takes the same arguments and returns the same reactive type. For example, `getOnboardingSeries` should still take the genre collection, and `validateOnboarding` should still emit `OnboardingProgress`. Otherwise the existing consumers and emitters would no longer fit. I could keep thin forwarding shims in the old package instead, but that would leave two vocabularies for the same operations. Moving the imports and call sites together keeps one source of truth.

Nothing about control flow should change. The following must survive the rename:
- The episode and series fetches still post `Loading` first.
- An empty `selectedGenres` still falls back to the all-series call, read at call time.
- The cached-series path still returns the in-memory list as `Success` when present, and only fetches all series otherwise.
- A successful onboarding submission still waits for the profile reload before emitting its progress.
- `loadUserProfile` still adds its disposable to `getDisposables()`.

The cached path uses the same all-series method as the unfiltered load, so both call sites have to be renamed consistently.

Tests should build the view model over mocked domain interfaces. They should check that a non-empty genre selection invokes `getOnboardingSeries` with that selection and an empty one invokes `getAllOnboardingSeries`. The cached path should skip the network when series are already held. After `validateOnboarding` succeeds, `getAndUpdateUserInfo` should be called before the progress value reaches the LiveData. For each episode and series fetch, `Loading` should be the first observed value.